On the door order list, picking an invoice title can send an invoice request for the wrong order, or for no order at all. This happens when the title was chosen for another screen, or when the user picks "不选择发票" (no invoice). The list should only ask for an invoice when a real title was picked for the order whose row started the request.

Right now MyDoorViewModel listens on the app-wide "send_invoice_title" message and calls applyInvoice with whatever invoice id arrives. It pairs that id with the orderId field, which a row's apply click set at some earlier point and which is never cleared. So a title chosen from a detail screen, or from a stale picker, is applied to whatever order the list last remembered. The "不选择发票" choice carries no id, yet it still sends an empty request. The fix is a guard in the consumer. It calls applyInvoice only when orderId is non-empty and the entity has a non-empty invoice id. After that it always clears orderId, so the order no longer waits for a title.

I reuse orderId as the pending marker rather than adding a separate flag. In this list, the row click already stores orderId just before opening the picker, so a non-null value already means "waiting". The detail screens have no such per-click state, so they get an invoicePending boolean instead. The same guard belongs in the maintain, repair and fast-order lists.

Tests should check three cases. An incoming title with no prior row click sends no request. "No invoice" sends nothing and clears orderId. A second title after a successful apply is ignored.